Silent sign-in is spread across several differently named types. The developer options screen gets a RefreshUserToken, other screens get cryptic types like `p`, and the main presenter factory provides an AccountFactory. These should be one consistently named type injected everywhere, so the account dependency is readable and wired the same way throughout.

The developer options injector takes a RefreshUserToken and writes it straight into the fragment's refreshUserToken field. The fragment's @Inject field has the same type, so both must move together. Elsewhere the same silent-login role appears as `p` with a method `a()`, and MainPresenterFactory provides AccountFactory. I am introducing one AccountSession class, with an `execute()` method, in elrilin.tripkit.account.factory. It renews the token from the stored username and password, or falls back to the kept token when either is null. This injector only needs its import and parameter type changed. I am leaving the field name refreshUserToken alone, because the header comment says these fields must stay as they are, and renaming it would widen the change.

The other places that have to follow are the fragment's field type and the Dagger factories for each consumer. The module that provides AccountSession probably needs a look too. A test should check that injectAccount stores the given AccountSession instance in the fragment, and that execute() picks logIn or userToken depending on whether credentials are stored.